When something other than a node element is dropped or created inside a node, the layout policy still evaluates the node placement rules on it before finally refusing. It should reject such requests straight away, so unrelated requests never reach the child-type and common-type checks.

Right now getCreateCommand takes request.getNewObject() and goes straight into the placement rules: child-type nodes may not go on a Diagram, and common-type nodes may only go on one. Only after those checks, and after computing the constraint, does it test whether childClass is a NodeElement and return null if not. So any non-node object runs through logic written for nodes. Depending on how those checks inspect childClass, that probably means a cast failure or a wrong answer before the null is reached.

I'll move the instanceof NodeElement guard to the top and return null there. The final branch then always builds a NodeCreateCommand with model, request and constraint. I'll keep its comment that this overload is given no plugin id. The guard also covers a null new object, since instanceof is false for null. Behaviour for real NodeElement requests does not change. A test should show that a create request with a non-NodeElement object returns null without error, and that valid node requests still get a NodeCreateCommand while the Diagram placement rules still hold.